The protocol client now exposes its product-list request under a new name (getProductList, in line with follow and unfollow in the feed loader), so the random product-list loader no longer compiles against it. The loader also has no shared way to turn a parsed product-list response into the product models it keeps. It should build against the new client, and turning a page of results into its products should happen in one place.

Right now ProductListLoader2 calls requestProductList on ProtocolClient in two places. One is loadPage, which is gated on requestSeq equalling acceptedSeq. The other is the ungated reload that bumps requestSeq to make pending callbacks stale. The client is being reworked so each call builds its request and hands it to the HTTP pool, with the listener called on a pool thread. The product-list call is now getProductList. I rename both call sites and keep everything else as it is: the arguments (filter, page number or 0, ProductListType.random, null) and the seq bookkeeping in commitSeq.

The other loaders get a static helper that maps JSON items into ProductBase, such as addProducts in BrowseHistoryPresenter and addUsers in FeedLoader. I add the same kind of static addProducts here. It takes the owner and a JSONProductList and appends one ProductBase per entry in jsonRet.products. It copies Image_url, Image_id and Product_id, plus Category_id, because this list carries a category. Making it static with an explicit owner matches the sibling helpers. ProductListCallback and ProductListCallback4 can probably call it without reaching into the loader's fields themselves, but I still need to check how they use it. Two edge cases need a look: whether jsonRet.products can be null on an empty page, and whether other callers of requestProductList still need renaming. A test should check that each JSON item becomes exactly one product with all four fields copied, in order.